The metadata local request classes, WriteNewVolumeAccountingRequest among them, are still written against the old asynchronous response-handler interface and the old operation-key type. Those foundation and task APIs have been replaced, so these requests need to move to the current handler and operation types. Otherwise they no longer fit the LocalRequest contract they extend.

WriteNewVolumeAccountingRequest extends LocalRequest. Its constructor takes a server GUID, a service port, an OperationKey, a checkpoint StorageLocation and a volume UUID, and passes the first three to super. Its execute override accepts a ResponseHandler from foundation.async. The shared APIs have moved: the handler now lives in foundation.concurrent as ResultHandler, and the operation type is Operation in task.operation. LocalRequest probably already declares its constructor and execute with the new types, and it still needs a look. This class and its siblings (ResolvePathRequest, ClearFileErrorRequest, EraseSnapshotFileRequest and the cleanup requests) have to follow.

This is a type migration, not a redesign. I swap the two imports, change the constructor parameter to Operation, and change execute to take ResultHandler. I keep the parameter name operationKey so the super call and callers read the same. The body, with success reported only after the backend call returns, stays as it is. I still need to check that ResultHandler offers the same success and error methods the body calls, and that MetadataRequestFactory now hands in an Operation. A compile across the metadata package, plus the existing request tests, should show that nothing else changed.